The index screen is out of step with the rest of the app. The shared helper classes were consolidated and the product model's fields were renamed, so the screen no longer builds against them. The other screens have already been moved over, and this one must match them without changing what the user sees. Opening a product from the list must still bring up the detail page for the right product. The loading dialog must still appear and be dismissed. Pull-to-refresh must work again after more products load. The sticky title over the product list must still appear only once the layout is measured.

This fragment reaches into several things that have moved. It converts 20dp to pixels with `DensityUtil.dpToPx`, a helper from a common-utils package. It passes `product.productId` as the `INTENT_KEY_PARAM_COMMEN` extra when opening `InvIncomeProductDetailActivity`. It shows its loading dialog keyed by `IndexLoadingView.class`. After `appendProducts` it calls `ViewUtil2.allowPullFromStart`. The other screens are being moved to `CommonUtil`, to `ViewUtil2` helpers and to renamed model fields. `InvestIncomeFrag`, for example, now sends `product.id` in the same intent extra. This fragment has to follow, or it stays tied to names the rest of the code is leaving behind.

The product id is the piece I care about most. The detail activity reads that extra to decide which product to load. I take the id from the same field the other list screen uses, `product.id`, so both entry points hand the detail page the same value. I leave the second extra, `INTENT_KEY_PARAM_COMMENSECOND` set to 2, and the ModuleName handling alone.

For the pixel conversion I switch both uses to `CommonUtil.dpToPx(20.0F)`. One use is `titlePaddingTop`. The other is inside the condition that compares it with `titleAllHeight`. That check only works if both sides are computed the same way. If one side still used the old helper and its rounding differed, the "collective list not measured yet" test could pass or fail wrongly. So both change together. I could keep a thin wrapper around the old helper, but the sibling detail fragment already calls `CommonUtil.dpToPx` directly, so I do the same.

The loading dialog has a hidden coupling. `showLoadingWithPriority` looks up a factory by class, and that factory is registered in the static block. Once I switch to `LoadingDialogProvider`, three places must agree: the registration, the call in the show path, and the call in `reloadAfterDelay`. If any one keeps the old class, the lookup misses and probably no dialog is shown. The priority of 3 stays, because the existing comment says it must match `cancelLoadingWithPriority` in `hideLoading4`. I should still check that `LoadingDialogProvider` has a constructor taking a Context and is a `LoadingView`, since the factory returns it as one.

For refresh after an append, the code currently re-enables pulling from the start only. I am moving to `ViewUtil2.allowBothPulls`. Judging by its name, it probably turns on pulling from the end as well. I need to read it before relying on it. If it enables loading more at the end even when no pages remain, that is a behaviour change I must either accept or guard. The comment above the call also has to be updated, because it describes turning only pull-from-start back on.

Other code needs checking too: anything else that reads `productId` from `InvestProduct`, and any leftover imports of `DensityUtil` or references to `IndexLoadingView`. A test should pin down three things. First, tapping a non-special product builds an intent whose `INTENT_KEY_PARAM_COMMEN` equals `product.id`. Second, `reloadAfterDelay` while visible shows a dialog through the registered factory and cancels it after the delay. Third, after `appendProducts` the pull mode is what `allowBothPulls` sets. For the sticky title, a layout where the collective list measures 0 should leave `titleSuspension` hidden, and a measured list with a non-zero product list should show it.